If the user taps the GPS button on the SelectLocation page and then leaves the screen before the location lookup returns, the late reply reaches a fragment that no longer has an activity. The detected city should still become the saved primary location, and nothing should crash. In the same way, hourly and daily forecast replies that arrive after their screen is gone should simply be dropped. Slow networks and quick navigation make this ordinary, not rare. The suite should also hold tests that reproduce these late replies, because today they are only found by chance.

In SelectLocation, the GPS result handler stores the city with db.setPrimaryLocation(locationCity) and then calls activity.setAdapter(). If the fragment has detached by the time the background work posts its result, the activity reference can be null, and that call probably throws. The Hourly and Daily forecast fragments have the same weakness in onPostExecute: they return early only for a null or invalid forecast, then go on to touch views even when getActivity() is null. The root cause is AsyncTask work outliving the UI that started it.

I'd rather not cancel the tasks on destroy. For the GPS case the user did ask for their location, so the city should still be saved. The fix keeps the setPrimaryLocation write unconditional and guards only the adapter refresh with a null check. For the forecasts there is nothing worth keeping once the screen is gone, so I add getActivity() == null to the existing early return in both fragments. That is the smallest change that fits each case.

The existing tests can't reproduce this, because Screens.start just waits until DataLoading has finished. I need a helper that sends AsyncTask work to a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. After setup it runs what is queued so far, so the database is open and the pages have queued their requests. A second helper runs the held work and idles the main looper. In SelectLocationTest I move the Heathrow fix into a shared helper and click the GPS button while work is held. I take the controller through pause, stop and destroy, release the work, and assert the primary location id is 2643743. For forecasts, the test holds the requests for a saved city, destroys the screen, releases them, and only has to finish without throwing.